The class-area tests launch each screen directly through its static lunch entry point, and they write the class id into preferences by hand first. A test can therefore pass for a screen that no user can reach, or pass when the real flow never stores the class. The tests should reach every screen the way a user does: from the Mine tab, through the class list, the class dashboard and its sections. They should also deal with any dialogs the app shows on the way. That way the tests show that the real navigation and its state carry through end to end.

Right now each test in this class calls open() with a lambda that runs, for example, MyPsyClassActivity.lunch or MyPsySearchActivity.lunch. Before that it often calls SPManager.saveClassId(5). The dashboard has its own test that builds MyPsyDetailActivity directly. The first test only checks that tapping the first RecyclerView child starts "MyPsyDetailActivity". It never opens that screen. The several-classes test checks a layout id, detail_option_line, for GONE, and it also carries an unrelated empty-search check on a search screen it opens directly.

The trouble is that every seeded shortcut hides a question. Is classId 5 really stored when the single class loads? Does the class card really lead to the dashboard, and does "学分" lead to credits? The direct launches answer none of these. The other test classes in this area are moving the same way. I'll use the shared base helpers they rely on, myPsy(), to(), next() and all(), and add a myClass(section) helper that taps into a named section. I'm not defining new entry points for tests. The user only ever taps labels, so I navigate by visible text and not by ids wherever I can.

Concretely, the first test gets longer. After the live check it taps "三期A班" to get the dashboard and waits for psy_class_new to show. It checks that psy_work_new stays GONE, given courseRenew 1 and taskRenew 0. It checks that the renew query is exactly "classId=5". Then it taps "学分". That folds the old dashboard test in, so I delete the old one. The syllabus and search tests drop saveClassId and enter through myClass("上课"). They probably depend on the helper loading a class list with classId 5, so I need to check what the helper stubs by default. The h1600dp qualifier moves to the class level so every screen lays out tall enough for the text taps to find their views.

Going in through the real path brings up dialogs that direct launches never met. On first entry the syllabus shows a PsyClassHelpDialog. I'll wait for it and tap classhelp_relate, and I expect that to start course 101 from the lastByCourse data. The "该课程尚未更新" dialog has to be dismissed with "我知道了" before class_goon_relate can be tapped. The new-course dialog test now dismisses by the "我知道了" text and no longer uses tv_psy_class_cancel, which keeps it tied to what the user sees. I'll confirm that this text really is on those dialogs.

The empty-search check moves into the search test, where it belongs. I enter "  ", tap tv_search_quxiao, and expect the toast "搜索内容不能为空" with no courseSearch request made. Only then do I run the real search. The several-classes test becomes a pure layout check. Nothing on the screen should contain "上课", and the class id should stay 0. That check is stronger than reading one view id, because it covers any way the quick buttons might show up.

The login() call disappears where myPsy() probably handles it. The unused imports, RecyclerView and MyPsyDetailActivity, go. PsyClassHelpDialog is imported. The tests should pin down that navigation alone sets the class id, the exact query strings, which renew badge shows, and that each dialog on the path is reachable and dismissable. The base helpers and the other test files in this area need to be in place together with this one.